The select-audio screen's binding setup in AudioFragmentInitializer still depends on the app's generated R class: it imports it and uses R.layout and R.id constants to inflate the layout and find each child view. That class probably cannot be resolved where this code is built, so the file does not compile. The sibling binding factories for the audio compressor, audio converter and video-to-audio screens have the same problem. The initializer should build without that import and still inflate the same layout, find the same views and report the same missing-view id.

Today the first branch of the switch in AudioFragmentInitializer inflates R.layout.fragment_select_audio with no parent. It then walks a nested chain of b_2.n lookups: browseText, browseHint, browseIcon, cardContainer, backButton, icon2, icon3, icon4, mediaList, selectedList, listTitle, actionText and titleText. Before each lookup it stores that id in missingId, so a failure can name the first absent view. Some results are kept for the SelectAudioBinding constructor. Others, such as icon2, icon3, icon4, listTitle and titleText, are only checked for presence. Every reference goes through the imported com.nordebex.videoconvertercompressor.R.

The problem is that import. Probably no generated R is on the classpath for this code, so each R.layout and R.id reference fails to resolve. The fix has to remove that dependency without changing which resources are used at runtime.

I considered two other routes. One is a hand-written R class in that package, but it would duplicate the resource table in a second place that could drift and would hide where the numbers come from. The other is resolving names at runtime with getIdentifier. That needs a Resources object and string names, costs a lookup on every inflation, and turns a missing resource into a silent 0 instead of a clear failure. Inlining the numeric ids as literals is what the sibling factories are also getting, and it keeps the method's shape the same. The layout becomes 2131558480. The ids become values such as 2131361955 for browseText, 2131362178 for backButton, 2131362247 for mediaList and 2131362588 for titleText. The missingId tracking, the order of the checks and the final SelectAudioBinding construction stay as they are. Only the constants change. I'll keep the existing comments so the literals still have some context.

The main risk is a wrong number, and it would not show up at compile time. A mistyped id makes b_2.n return null, and the screen then fails with a missing-view error naming a view that actually exists. Worse, a wrong id could match a different view of a compatible type. I need to check each literal against the resource table the app ships with. The ids are not contiguous: icon3 is 2131362180 and icon4 is 2131362182. So I can't fill them in by counting up, and each one needs its own check. Ids shared across screens must be the same number everywhere. backButton is 2131362178 here and also in the compressor, converter and video-to-audio factories, which is a useful cross-check. These numbers are also tied to the current resource build. If resources are ever regenerated, the ids could shift and every literal would need to be revisited.

The same conversion has to go through AudioCompressorViewFactory, AudioConverterBindingFactory and VideoToAudioBindingProvider. Each of them drops the R import and uses the same kind of literals for its layout and child views. Any other file that still imports this R needs the same treatment, or the build will keep failing somewhere else. A project-wide search for the import should find them.

A test should inflate the select-audio screen through this initializer and assert that it returns a non-null SelectAudioBinding. It should also check that each kept field is the expected view: the two text views, the browse icon, the inner ConstraintLayout, the back icon, both RecyclerViews and the bottom text view. It's also worth asserting that the literal for each name equals the id the packaged resources report for it, so a future change to the resource table gets caught.